The generated serializer for SnsIAMsgResp calls members with short, unclear names such as `jm.a`, `jm.b_2`, `km.g_2.a`, `d0.b_2.u_2` and a cast to `v9.a`. These don't match the public kotlinx.serialization API, so the class depends on types nobody can read or maintain, and it is hard to confirm what each call does. I want this serializer written against the library's public encoding and decoding API, with exactly the same wire behaviour: the same keys, optionality, the derived msgType and isUnRead handling, and the same nullability. The other model classes with the same problem need the same treatment.

Today the `$serializer` for SnsIAMsgResp builds a nine-element descriptor through `pluginGeneratedSerialDescriptor.j(name, true)`. Decoding starts with `decoder.c(...)`, which returns a `jm.a`. The loop reads indices with `w`, reads nullable elements with `z` and the one boolean with `r`, and finishes with `a`. Encoding uses a `jm.b_2` and writes elements with `m`. The boolean at index 7 goes through a cast to `v9.a` and a call to `r1`. The non-nullable boolean element serializer is `km.g_2.a`, and `typeParametersSerializers` returns `d0.b_2.u_2`. None of these names explain themselves. Going by how they are used, each one matches a public member closely enough: `addElement`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeBooleanElement`, `endStructure`, `encodeNullableSerializableElement`, `encodeBooleanElement`, `BooleanSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I plan to map each opaque call onto its public counterpart and not restructure the serializer. The element order, the mask bits (1 through 256 for indices 0 through 8), the constructor call that takes the mask, and the `UnknownFieldException` on an unexpected index all carry the format contract. Keeping them as they are means the data on the wire cannot change. Writing a hand-made serializer instead would be tidier, but it would risk small drifts in the optional-field handling, and it would still have to reproduce the derived-default logic.

The point that needs the most care is the encode-default check. The current `composite.s(serialDescriptor)` takes only the descriptor, but the public `shouldEncodeElementDefault` also takes an element index. I have to pass the correct index at every call site: 0 through 4 for the plain nullable fields, 5 for the msgType branch, 6 for isRead, 7 for the isUnRead branch and 8 for replyId. If I get one wrong, that field is written or skipped based on another element's setting. The cast to `v9.a` also goes away, because `encodeBooleanElement` is available on `CompositeEncoder` directly.

Several behaviours must carry over unchanged. msgType is written only when encoding defaults is on or when it differs from the value derived from action. isUnRead is written only when encoding defaults is on or when it differs from the value derived from isRead. isUnRead stays a non-nullable boolean, so its child serializer becomes `BooleanSerializer.INSTANCE` and is not wrapped in `getNullable`. Every other slot keeps its nullable wrapper, and index 5 keeps using `fieldSerializers[5]`. The result of `decodeSequentially()` is ignored now and should stay ignored, since the loop always asks for indices. I need new imports for `CompositeEncoder`, `CompositeDecoder`, `BooleanSerializer` and `PluginHelperInterfacesKt`.

The same pattern probably appears in the other model serializers. `IdentifyOrderInfo`, `ViewWatchInfo` and `UserInfo` use the same `j` calls. Their lists are built with `km.d_2(..., 0)`, which looks like `ArrayListSerializer`, and `km.n0_2.a` is used as an int element serializer, which looks like `IntSerializer.INSTANCE`. Those classes should be converted in the same pass so that nothing is left referring to the unclear types. After that I will look for any remaining references to them across the project.

Tests should round-trip an SnsIAMsgResp through JSON with every field set and with every field absent. They should check that the keys "isread", "isUnRead" and "reply_id" map to the right fields. They should also check that msgType and isUnRead are left out of the output when they equal the values derived from action and isread, and that they are written when they differ. A Json configured with encodeDefaults should show every element, which exercises the per-index default check. Finally, a payload containing an unknown key, parsed with ignoreUnknownKeys turned off, should still fail.